The startup screen still imports AdStatistics and StringUtils from the old AppUtils nested location, which no longer matches where the rest of the app now keeps those helpers. It also drives the logo drop-in through opaque single-letter animator calls. The splash should build against the current utility package and use a readable, named animation API. The logo animation itself must not change.

StartupActivity still pulls AdStatistics and StringUtils from com.ralvanix.clean.common.AppUtils. The other listeners and activities I'm touching now import these helpers from com.ralvanix.clean.common.util, so this import is probably the one holding the splash back from compiling against the moved helpers. I'll point both imports at the util package. Those imports are the only references I'm changing; whether StringUtils is actually used further down the file still needs a look.

The logo animation uses com.b.a.k with calls named a(...). From the arguments it is clearly an ObjectAnimator: a target view, the "translationY" property, values from -800 to 0, a 1000 ms duration, then start. I'll write it as com.nineoldandroids.animation.ObjectAnimator using ofFloat, setDuration and start, and keep the same property, values and duration so it looks the same on screen. I'm not switching to the platform animator here, so I'll confirm the nineoldandroids dependency is on the build path. A useful check is a splash launch where the logo slides from 800 px above its final position down into place over one second.